In the WhatsApp activity's tab setup, the two tab titles sit in locals called `string` and `string2`, which say nothing about what they hold. Give them names that show which tab each title belongs to, so the pairing of fragments and titles reads clearly, with no change in behaviour.

Right now the tab setup loads `R.string.images` into a local named `string` and `R.string.saved` into `string2`. It then adds each one to `fragmentTabAdapter.titles`, right after adding the matching fragment. The comment there says index 0 is status images and index 1 is saved. The names don't back that up, so a reader has to trace each one back to its resource. I'll rename them `imagesTitle` and `savedTitle`. That makes each pair (WhatsappStatusFragment with imagesTitle, WhatsappSavedFragment with savedTitle) obvious at the point where it's added. The same kind of cleanup is going into the settings screen, for its cache-size locals and a constructor parameter.

This is only a rename. The order of the adds, the resources used, the adapter assignment and the offscreen-limit logic all stay as they are. Both variables are local, so nothing outside this method needs updating. No new test is needed. If one exists, it should still confirm that the two tabs show the images and saved titles, in that order.